The service locator's accessors have been consolidated, and the analytics tracker still calls the old generic analytics and services lookups. It needs to use the new accessors so that it builds and keeps routing events as it does now. Firebase-coded bundles and plain tracked events should still reach the Firebase adapter, and Singular bundles should still reach the Singular bridge. The initialized check should still reflect whether Firebase is present and enabled.

Today AnalyticsTracker reaches the analytics backend in three places through ServiceLocator.getAnalytics(): the Firebase branch of bundle dispatch, trackEvent, and the lazy initialized check. It reaches the Singular bridge through ServiceLocator.getServices().getBridge("sd_singular"). The locator now exposes getFirebase() for the Firebase adapter and getAdapterManager() for bridge lookups. SDJniService, EventReporter, RemoteConfigAdapter and GooglePayManager are all moving onto the same accessors, so this file has to follow. I keep this to a one-for-one swap and leave the routing logic as it is. The sdkType comparisons against getCode() stay. So do the null guards before each sendBundle, and so does the Singular path, which passes only eventName to onScreenName and drops the bundle's parameters. I am not restructuring the repeated getFirebase() calls into a local variable. That would be tidier, but it would differ from the pattern the sibling files use.

The latch in the initialized check stays as written. Once it is true it is never re-checked, and a false result is retried on each call. That holds whether Firebase is missing or present but disabled. RemoteConfigAdapter looks Firebase up via getAdapterManager().getFirebase(). ServiceLocator.getFirebase() probably returns that same instance, but I still need to confirm it. Tests should pin down several things. A Firebase-coded bundle must hit sendBundle with its eventName, and a Singular bundle must call onScreenName. Nothing should throw when either adapter is absent. The initialized check must return false and retry until Firebase is both registered and enabled.